In the system tree view, selecting an individual interface connection does not get the same selection handling as block ports, block interfaces and nets. A connection selection should be recognised there, so the tree responds to it consistently instead of ignoring it.

The branch checks whether the active selection's object type is one of RSB_BLOCK_PORT, RSB_BLOCK_INTERFACE, RSB_INTERFACE_CONNS or RSB_NET. If it is, the branch looks up the selection's tree path and acts when the path count exceeds 3. The plural RSB_INTERFACE_CONNS probably names the container or group of connections, not a single connection. The other three entries are all single items. So a single connection, presumably typed RSB_INTERFACE_CONN, falls through this branch. I still need to check how the enum defines both constants to be sure.

The fix is to test for RSB_INTERFACE_CONN instead of the plural. I am replacing rather than adding both, because the plural group node probably does not belong with these leaf-like items. That still needs confirming against how RSB_INTERFACE_CONNS is handled elsewhere. A test should select a single interface connection and check it goes through this path-based branch like a port or net does.